The helper that returns the business day model has a vague name that hides what its numeric argument selects. Every call site reads unclearly. I want it renamed to say that it fetches the business day at a given position, with behaviour unchanged everywhere.

In `WaitingListBl`, `getNextWaitNumber` asks `miscRepository` for the next wait number. If that call fails with a message containing `TRANS_FAIL` or `TRANS_TIME_OUT`, it falls back to local storage. It calls `TextHelper.getBusinessDayModel(POSApplication.lookupWrapper, 0)`, casts the result to `BusinessDayBaseModel`, and passes its business date and the profile's station number to `LocalStorage.getNextWaitNumber`. Any other exception is replaced by a new `Exception` that carries only its message. Nothing is wrong with the logic. The problem is that "getBusinessDayModel" does not say what the 0 means, so every reader has to look inside `TextHelper`. The 0 is probably an offset from the current day.

I'd rather rename the helper outright than add a second, clearer alias beside it. Two names for one lookup would drift apart. A rename forces every caller to update together: the waiting list presenter, `ConfirmOnlineApptCmd`, the clock-in/out callbacks, `UnAssignAppt`, `ActivityLogPresenter`, `BlockTimePresenter`, and probably others. Some comments still mention getBusinessDayModel by name and need a look. The argument, the cast and the null handling stay exactly as they are. A test should confirm that the offline fallback still produces the local wait number for the current business date and station.